Skill comment lists keep offering "load more" whenever a page returns 20 or more comments, even when the server reports there is no next page. The user then gets a pointless extra load. Load-more should end when the server says there are no further pages.

Right now the comment loader decides between loadMoreComplete() and loadMoreEnd(true) purely on page size. A commentList of 20 or more keeps load-more open, and anything shorter ends it. The response already carries hasNext, but this branch ignores it. So a final page that happens to hold exactly 20 comments leaves load-more open, and the next request fetches nothing useful. I could drop the size check and rely on hasNext alone. But the other list screens are moving to the same combined rule: hasNext plus size of at least 20. I'd rather keep the size guard, as a conservative second signal, so this screen behaves the same as those.

I'll put hasNext first in the condition, then the null check, then the size threshold. I'll also update the comment's example: 20 comments without hasNext now close load-more. A test should cover 20 comments with hasNext (complete), 20 without (end), and 7 with hasNext (end).